Loading an OBJ file whose surface has zero width or height is refused with a warning, but the interface then stays inactive and the app can't be used until restart. The bad file should still be refused, with no guides created, and the UI should stay usable afterwards.

In obj_file_load, when one dimension of the surface is zero, the else branch only posts the warning "Error Loading OBJ file - At least one dimension of surface is zero." It never turns the UI back on. The UI was probably switched off earlier in the load sequence and is only reactivated on the success path, so this rejection leaves ui.active false. The smallest fix is to call ui.set_active(true) in that branch, just before the warning. I prefer that to changing where the UI is deactivated, because other load paths probably rely on that and I would rather not disturb them.

The test should use a file with two vertices at the same x and different y. That gives zero width but a real height, which reaches the zero-dimension branch rather than the one-vertex case. After check_project_file on it, project.guides should still be empty and s.ui.active should be true. A valid OBJ loaded next should still give the expected pref_target_surface_bounds.